The notes view model package no longer builds: the delete-note and undo-timer helpers are file-private, so the view model cannot use them, and they still point at the old note model package. Deleting a note should work again: on success the list reloads for that note, and on failure the shared error path runs.

Right now DeleteNoteAction is a private class, which makes it visible only inside its own file. ViewNotesViewModel builds it in processNextPendingNote, so that call cannot compile. The class also imports NoteItem from app.notes.domain.model, while the view model now takes it from app.notes.model. UndoButtonTimer has the same private problem, and it calls processNextPendingNote, which I am making internal. So I am making both helpers internal rather than moving their bodies into the view model. That keeps each action in its own small unit, and the view model's launch call can simply invoke the action.

On success the action calls viewModel.onNoteDeleted(note). That call should instead go through ViewNotesViewModel.reloadOnNoteItem(viewModel, note), which still receives the whole deleted note and not just its id. I still need to check that this is a companion-level function with that signature. The failure branch stays as it is: Result.Failure still goes to viewModel.handleNotesError(result.error), and notesInteractor.deleteNote(note.noteId) is unchanged. A test should check two things. First, a successful delete hands the full NoteItem to the reload path. Second, a failure reaches the error handler and does not trigger a reload.